The pointer-input helpers name their dispatch pass with an unclear type, AlreadyEnabledAction, and the scope that runs them uses its own EventPass type, so the same idea has two unrelated names. Callers should use a single, clearly named pass type everywhere.

Right now collectSelected waits on receiver.awaitEvent with AlreadyEnabledAction.Main. collectRefresh uses AlreadyEnabledAction.Initial and sets the callback to whether the event is not handled. collectOnce consumes a possibly null release from awaitRelease with AlreadyEnabledAction.Main. DensityScope keeps currentPass and startMeasure typed as EventPass. The name AlreadyEnabledAction is unclear and says nothing about pointer event passes, and having two types for one concept invites mismatches between what awaitEvent expects and what the scope stores.

I'm making PointerEventPass the single type, with Main and Initial kept as they are, and switching both this file and DensityScope's currentPass and startMeasure over to it. I'm renaming instead of adding a mapping between the old types because a mapping would keep both names alive. The awaitEvent and awaitRelease signatures, and any other callers, probably need the same update. I still need to check whether a Final pass or other members exist. Tests should confirm that Initial still runs before Main, so collectRefresh reports the handled state before the main pass consumes anything.